In 打传实战-涉传信息, the person list already loads the people involved in pyramid selling, and the keyword search narrows it to the matching name. Tapping a person's row does nothing, though. An officer who finds someone has no way to go on to that person's details or see where they have been recently. Tapping a row should open that person in the existing returning-person screen, with their resident details and traces listed, but without the alarm-specific part. The person-list job test should also cover this step so it stays working.

Right now `PersonListActivity.onItemClick` is an empty override. The list fills and the keyword filter works, which the existing `PersonListJobTest` checks, but a row click is ignored. So nothing is wrong in the data path. The missing piece is navigation from a `PyramidPersonInfo` row to the screen that shows a person and their track logs.

There is already a returning-person screen, `BackFlowPersonActivity`, which shows a resident and a list of `TrackLogInfo`. Reusing it is better than building a new detail screen. I open it with a Bundle holding the tapped `PyramidPersonInfo` under the key "PyramidPersonInfo", plus a `fromSearchPerson` boolean set to true. I expect that flag is what the screen uses to skip its alarm part, but I still need to check that it honours both keys. I fetch the item with `parent.getItemAtPosition(position)` and return early if it is null, which covers a header or a stale position. I launch with `ActivityUtils.startActivity`, and that needs its import.

In the test, I extend the existing scenario rather than writing a new one, and rename it `involvedPersonsAreListedSearchedByNameAndOpened`. Alongside the two selling persons, the stub backend also needs a `HouseRegistry.Resident` with 周九's id number and a `HouseRegistry.Trace` for resident 66. The trace is a face capture from yesterday, taken from `TimeUtil2.getStartOfDay(-1)`, at 关山大道西门. Putting it yesterday should keep it inside the screen's default window, though that is probably worth confirming. I'll also update the class Javadoc to describe the extra step.

The test should pin down three things. `Screens.tap` on the list's `listView` must produce an Intent. `BackFlowPersonActivity`, built from that Intent, must load exactly one adapter item. The screen's `residentInfo` must carry the name 周九, and the single `TrackLogInfo` must report 关山大道西门 as its location. Together these show that the tapped person is carried across and that their traces are fetched by identity.